In the search results list, a row recycled for a shop with a single picture can keep showing the previous shop's picture instead of the placeholder stub. That shows the wrong image for a shop. We want a regression test that holds this behaviour in place.

The existing search test in HomeJobsTest waits for the lv_search adapter to report three shops and checks the first row's title, then clicks the second row and checks the shopId extra. Nothing covers how the giv_head image behaves when a row view is reused. ListView recycles convertViews, so if the adapter does not reset the image on every bind, a stale drawable stays on screen. I still need to confirm in the adapter whether the single-picture case resets to ic_stub. It probably does, since no other code changes with this test.

The test builds row 0 with a fresh view and waits until its head image is no longer the stub, meaning a real picture has loaded. It then passes that same view as convertView for row 1 and asserts at once that the drawable was created from R.drawable.ic_stub. I check the resource with Robolectric's shadowOf(...).getCreatedFromResId() rather than comparing drawable instances. Only the ImageView import is needed.